Promo slots in a feed can crash the app instead of loading. A promo whose image dimensions or layout has no "x" separator, such as "300" or "1", throws while the width is parsed. A promo with no type throws as well. When the feed has no modified date, the cache check throws too. Each of these should degrade gently. A missing type should become a Generic promo, a bare number should be read as the width, and a feed without a date should keep its cached promos.

Right now the width parsers find 'x' in the lowercased string with indexOf. Then they call substring(0, x). When there is no 'x', x is -1 and substring throws. This happens in both the float dimensions parser and the integer layout parser. typeForString calls toLowerCase on the type with no null check, so a promo without a type throws before it can reach the Generic fallback. The cache-refresh check calls lastDate.compareTo(date) whenever a cached copy exists, so a null feed date throws there as well.

I guard each of these where it happens rather than reject the promo upstream. When x < 0, the whole string is taken as the width, the same way the height is already read. A null type becomes an empty string, so it falls through to Generic like any unknown value. While I'm in typeForString I also switch it to Locale.US. The keyword comparisons are ASCII, and a default locale such as Turkish would lowercase "I" differently. For the date, I download only when there is no cached copy or when a non-null date is newer. If the date is null and a copy is cached, I keep the copy rather than re-fetch it on every load. That seems right, because without a date there is nothing to compare against.

The test should serve a promo whose layout is "1", whose dimensions are "300", and which has no type. It should assert that the promo loads as Generic. Then it should reload the feed with its modified date stripped and check that the promo is still there, without any exception.